The basketball match detail screen has two problems. When only one tab is present, opening the screen fails. When no season in the season list is marked current, the second season is selected instead of the first. The screen should open with any number of tabs and should fall back to the first season.

The pager's offscreenPageLimit is set to matchFragments.size - 1, so that every visited page stays alive. With all five tabs this is 4. With a single tab it becomes 0, and ViewPager2 rejects a limit of 0, so the screen cannot open. I clamp the value to at least 1 with coerceAtLeast. That keeps the "keep every visited page" intent for larger tab counts and stays valid for one or zero tabs. An extra offscreen slot beyond the real page count is harmless.

In initYear, the loop picks the first season whose isCurrent is "1". If none is marked, yearIndex keeps its starting value, which the comment says is 1. That selects the second season, and probably goes out of range when the list has only one entry. I reset yearIndex to 0 at the top of initYear. The first season then becomes the fallback, and a stale value from an earlier call cannot leak through. I also update the comment to match.

Tests should cover several cases. One is a detail screen with exactly one fragment. Another is a season array with no current entry, which should give index 0. A third is an array whose current entry is later in the list, which should give that entry's index.